The settings screen has no working way to choose whom the users grid and the swipe cards show (gender and location). A change there is not saved, and the grid and the cards do not know to reload, so users keep seeing results that no longer match what they picked. The settings screen should load these two values, show them, save a change, and mark both the grid and the cards for a refresh. This also keeps the settings screen consistent with the rest of the app.

The runnable's cases 12 and 13 handle the settings screen: 12 works on a SettingsActivity target, checks its destroyed flag, and 13 takes a pooled map, puts "RefreshUsers" and "RefreshSwipe" with the given frequency, and writes each entry to two editors, one of them the "app_settings" preferences. Both cases are commented out of the build along with their imports, because nothing created these kinds. They also depend on a map class whose name is unclear, u.b_2, and on a PreferenceStore helper that the build does not provide. The same holds for SuccessDispatcher 7 and SettingsCompleteListener 0 and 2, which the settings flow needs too.

Since SettingsActivity is now going to create these kinds itself, I bring the two cases back and make them compile against what the project has. The unclear map type becomes a plain android.util.ArrayMap with capacity 4, matching the pool's element type and the ArrayMap casts used by SuccessDispatcher 7 and FailureHandler 1. I still need to confirm ArrayMap is imported in this file. PreferenceStore.of becomes PreferenceManager.getDefaultSharedPreferences. I would rather not recreate a wrapper for one call. I still need to check that the grid and the cards read their refresh flags from the default preferences and not from some other file. PoolHolder comes back as an import since the map is polled from its pool.

A test should pin down that a saved change writes both refresh keys to the default preferences and to "app_settings", and that a destroyed activity makes case 12 do nothing. It should also check that an empty pool still yields a fresh map, and that a failed save clears the map and returns it to the pool.